Parsing article attributes from the Eidos API may break when the JSON carries "hideMainPhoto": null. We want to be sure such payloads still parse, leaving hideMainPhoto null, with the other fields read as usual. That keeps null-valued articles from being dropped or crashing the client.

The only change here is to the test class: a new case feeds a small JSON object with firstPublicationDate, a main block with kind "NEWS", and an explicit null hideMainPhoto into the Moshi adapter from EidosApiFactory.moshi() for Attributes. Whether Attributes declares hideMainPhoto as nullable, and whether main.subType reads from the "kind" key, is model code I still need to check. If hideMainPhoto turns out non-nullable or defaulted, an explicit null would probably make Moshi's Kotlin adapter throw, and the model would need adjusting alongside.

I test the adapter directly rather than going through LocalServerRule, because the concern is one field's deserialization, not HTTP, and a tiny inline payload states the edge case plainly. The test pins two things: subType comes out as "NEWS", showing the rest of the object still parses, and hideMainPhoto is null, not a silent default. It needs imports for Attributes and assertNull.